In a horizontally scrolling list, the divider decoration reserves space below each item instead of beside it, and in both orientations it draws the wrong kind of divider. Vertical lists should get a line under each item and horizontal lists an upright line to the right of each item, with matching spacing.

Right now getItemOffsets always reserves dividerHeight at the bottom of every child, whatever the orientation. onDraw calls drawVertical for a VERTICAL orientation, and its own comment says that draws upright lines to the right of each child, while horizontal lists get drawHorizontal, which draws lines underneath. So the drawing is set up the wrong way for each orientation, and the offset is wrong for horizontal lists. I'm assuming drawVertical and drawHorizontal do what that comment says, that is, upright lines versus lines under each child. I should confirm their bodies before I swap the calls.

The fix is to branch on orientation in getItemOffsets. VERTICAL keeps the bottom inset, and anything else gets a right inset of dividerHeight. In onDraw I'll swap the two calls so VERTICAL uses drawHorizontal and the other orientation uses drawVertical, and update the comment to match. Renaming the draw methods would read better, but swapping the calls keeps the change small. The field name dividerHeight is now also used as a width, which is slightly misleading. A test should check the outRect for each orientation: bottom only when VERTICAL, right only when HORIZONTAL. If possible it should also check which draw path runs in each case.